On the quick check-code screen, after the user changes their number and comes back, the new mobile number shows raw instead of in the usual formatted style. The delayed re-enable of the resend button can also crash if the view is already gone. Both should be fixed.

In onActivityResult, when the change-number screen returns RESULT_OK, I reload phoneNumber from HnUserInfoManager.getMobile() and put it straight into tvMobile. Wherever else the number is shown it is probably run through StringUtils.formatMobile first, so after a change the label loses its formatting. I still need to confirm that formatMobile exists and where it is used. I only format the displayed text. phoneNumber itself stays raw, because it is likely what gets sent when requesting the SMS code, and formatting it would break that request.

The countdown posts a runnable to tvResend when count hits 59. That runnable only checks the activity. If the fragment's view is torn down and tvResend is set to null before the post runs, it dereferences null. Adding a tvResend null check inside the runnable is the smallest guard.

A test should check two things: after a change-number result, the label shows the formatted number and the stored value stays raw; and the delayed runnable does nothing once tvResend is null.